The edit-profile presenter still takes the old profile fields: user name, national code, reference code, address, post code, job, aflatoon id, foreign-user and national-card parts. The users/update endpoint names different ones. Because of that, the edit screen cannot send the form's name, phone, birth date, gender, sheba and account number in the order the API expects.

Right now EditProfilePresenter.updateProfile takes fifteen parameters. There are thirteen RequestBody values (user_name, email, first_name, mobile, national_code and so on) and two MultipartBody.Part values, foreign_user and national_card_picture. Its Javadoc says the parts go on to ApiInterface.updateProfile in the same order, so this order has to be the one that ApiInterface uses. I'll reshape it to fname, lname, email, phone, birth, deleteAvatar, gender, regionId, cityId, provinceId, userGroupsId, shaba, accountNumber, followed by the parts body and file. That keeps the count at thirteen plus two. ProfileDataSource.updateProfile gets the identical signature, so the presenter implementation can forward straight through without remapping.

Renaming only the parameters wouldn't help, because their meaning and position change too. The implementation, the repository and the call in ProfileEditFragment.saveProfile all need to match. The form has no field for deleteAvatar, regionId, cityId, provinceId, userGroupsId, body or file, so those are passed as null. That depends on Retrofit leaving null parts out of the request. A test should check that the arguments reach the data source in the same positions, with null for the unfilled ones.